Several Robolectric test classes each carry their own copy of the setup that tears down the previous test's input, clears the app-wide singletons, selects the Demo input and starts the main screen. The copies have drifted apart: some stop the old activity or cancel the poller, and some do not. This lets tests leak state into each other and fail intermittently. All of them should start the screen the same way, from one shared and reliable path.

In ConfigDialogsTest the @Before method closes InputController.current's active mode and nulls InputController.current, ScopeController.instance, SettingsStore.sharedInstance and DeviceInfo.instance. It then writes 204 into "slctinpttyp", builds ScopeActivity with Robolectric and idles the main looper once. DemoScreen and BadgeTestSupport carry their own variants. BadgeTestSupport also cancels the poll timer and sleeps so background work can finish, because the 2 s poller would otherwise bring the old screen's singletons back. ConfigDialogsTest does neither. Each file guards against a different subset of the leaks, so results depend on which tests ran before.

Rather than copy the fullest version into every file, I'm moving it into a single helper in app.device, FreshStart, with start(long inputType) and reset(). All three callers will delegate to it. ConfigDialogsTest drops its imports of InputController, ScopeController, SettingsStore, PreferenceManager and Robolectric. BadgeTestSupport.startDemo still clears the preferences before calling the helper, so that part of its behaviour stays.

One edge case: setup() followed by a single idle does not promise that the screen is fully populated, because the controller reaches it from a background thread. So after starting I'll wait until main_menu_run_button exists before clicking it. I'll also raise the waitFor limits in the shared helpers from 5 s to 10 s. A test should check that ConfigDialogsTest still reaches a DeviceInfo with firmwareVersion above zero after the run button is pressed, even when it runs after the badge and panel tests.